The setup code in the FEATURES form class is hard to read and review. It copies static symbols and values into local variables that only repeat them under longer names, and it casts arguments to types they already have, such as `this` to Form or to HandlesEventDispatching, or strings to Object. When someone adds or checks a screen property, the real symbol and value are buried under this noise. The class should read plainly, with no change at all in behaviour. The form and global-variable environments, property values, event and component registration, and error alerts must all stay exactly as they are now.

Early in the setup path of this class, the static `featuresSymbol` is copied into a final local, `symbol$featuresSymbol$`. That local is then used everywhere: to build the form environment, to build the "-global-vars" environment name, to set `form$Mnname$Mnsymbol`, in every `setAndCoerceProperty$Ex` call in the REPL branch, and in `addToEvents`, `addComponentWithinRepl` and `addToComponents`. Inside the REPL branch, three more locals do the same thing for `accentColorSymbol`, `accentColorValues` and `numberTypeSymbol`, and the value and type arguments also get an explicit `(Object)` cast. Elsewhere `this` is cast to `Form`, `HandlesEventDispatching` or `Object`, `Scheme.getInstance()` is cast to `Language`, and `VoidConsumer.instance` is cast to `Consumer`. Java would widen all of these implicitly.

None of this indirection does anything, and it makes each property line longer than the information it carries. The cleanup is to use the static fields directly and drop the upcasts. I could keep the local aliases and give them shorter names instead, but that still leaves a second name for one value. Naming the field directly makes it obvious that every call targets the same form symbol.

There are two things I have to confirm before I trust that behaviour is unchanged. First, the local alias captures `featuresSymbol` once, at the start. If that static could be reassigned during `run`, reading it directly later would see a different value. It is probably a static final symbol set up in the class initializer, but I will check its declaration. Second, removing `(Object)` casts can change overload resolution. If `setAndCoerceProperty$Ex`, `RuntimeErrorAlert.alert`, `EventDispatcher.registerEventForDelegation`/`unregisterEventForDelegation`, `Language.setDefaults`, or the `apply2`/`apply3` procedure methods had overloads taking more specific types, the compiler could now pick a different one. I will look at their signatures. If each has a single applicable overload, dropping the cast is purely cosmetic.

I am deliberately keeping the `(HandlesEventDispatching)` cast on `runtime.$Stthis$Mnis$Mnthe$Mnform$St`. That value is probably typed as a general Object, so the cast is a real downcast and not a redundant upcast. The `(Symbol)` cast on `$componentName` in `addToFormEnvironment` stays for the same reason. The comments about the "-global-vars" suffix, the VoidConsumer swap, and the Promise stay where they are, because they still describe the code accurately. The REPL truth test against `Boolean.FALSE` is not touched.

Nothing outside this class should need to change. Fields such as `form$Mnenvironment`, `global$Mnvar$Mnenvironment` and `AAPFeatures` keep their names and types. The event and component names passed to the dispatcher, "FEATURES" and "BackPressed", are unchanged string literals.

Since this is a refactor, the tests should pin down that nothing moved. In REPL mode, the form should receive the same eighteen coerced properties with the same values and type symbols: accent and primary colours as numbers, "HomeoEnglish" as AppName, "AAP Features" as Title, version code three. The last property, VersionName "1.3", should still go through `Values.writeValues`. Outside the REPL, BackPressed should be queued through `addToEvents`, and the web viewer through `addToComponents`, both under the same form symbol. The environment names should still be derived from that symbol, with the global one carrying the "-global-vars" suffix. Finally, the class should compile cleanly with no new ambiguity warnings, which confirms the overload checks.